The pay screen can report a refused payment as paid when the order's title happens to contain the success status text. A refused payment must show the refusal and keep the pay screen open, whatever the title says, so no one believes an unpaid order is settled.

Today the payHandler treats an answer as a success if it contains "resultStatus={9000}" anywhere. The answer probably carries the order's details, including its title, so a refused answer with a title like "Cup resultStatus={9000}" passes as success. I only want to read the status where it belongs, in the answer's first field, as PayResultHandler reads it. So I will use startsWith, and also require that PayResult's verify against payResponse.verifyKey does not return 1, instead of matching the text anywhere.

The test sets that title on PayOrders 1001 and picks the first pay type. It checks that the dialog message starts with "resultStatus={4006};memo={Not paid}" and that the activity is not finishing. The TID extra also needs work: buy-now passes it as text, so getLongExtra would probably give 0. I will read it as either number or text.